The home-screen shortcut widget shows every rule slot as disabled, even after the rules have been delivered to it. A later widget update should draw the rules that an earlier broadcast supplied, so users see and can tap their shortcut rules.

At present, FastRulesWidgets keeps the rule list in an instance field, mRules. The framework normally creates a new receiver object for each broadcast, so the object whose onReceive stores the rules is not the one whose onUpdate later draws the widget. That later object finds mRules empty and renders every slot disabled. My fix is to make mRules static, so that rules stored by one receiver are seen by the next one in the same process. I also rewrite the field comment to say this. I prefer this over keeping the rules on the instance, because instance state cannot survive from one broadcast to the next. Persisting the rules to storage would survive process death, but it is more work than this bug needs.

There is a caveat. If the process is killed, the static field starts out null again, and the widget probably falls back to disabled slots until rules arrive again. I still need to check that onUpdate handles a null mRules. A test should send the rules broadcast to one receiver instance, trigger onUpdate on a fresh instance, and check that the named rules are drawn as enabled.